The placeholder row composable in ShimmerPlaceholders declares its locals with concrete, project-specific types. The applier from composer.getApplier() is typed as NodeApplier, and the result of RowKt.rowPolicy as RowMeasurePolicy. The code should instead depend on the standard Compose runtime and layout types, so it compiles against the public APIs and matches the other composables being updated alongside it.

Today the restart group in ShimmerPlaceholders reads the applier into a NodeApplier local. It also stores the row policy from RowKt.rowPolicy in a RowMeasurePolicy local. Neither local needs anything beyond the general contract. The applier is probably only null-checked or passed on, as the comments in sibling lambdas say of theirs. The policy only feeds node creation alongside the composite key hash, the CompositionLocalMap and the materialized modifier. Binding to concrete types couples this code to particular return types of getApplier and rowPolicy, which may not hold.

I'll widen both declarations to androidx.compose.runtime.Applier and androidx.compose.ui.layout.MeasurePolicy. I'll import Applier and fully qualify MeasurePolicy, probably so it can't collide with another MeasurePolicy-like name in scope. I'm not adding casts to keep the narrower types, because nothing downstream should need them. I still need to check that no later use of applier or rowMeasurePolicy calls a member that only the concrete class has. The same edit goes into the other composables that use this pattern. A test should show that the placeholder row still composes and measures with its spacing and vertical centring unchanged.